Our RecyclerView view holders look up their child views with a cryptic `$(...)` helper from `BaseViewHolder`. The name reads poorly, is unusual in Java and is hard to search for. I want every holder to use a clearly named lookup method with the same behaviour, so holder code is easier to read and maintain.

Right now `OnRentHouseHolder.initView` binds cover, title, detail, price, payType and tags by calling the inherited `$(id)` helper. The same pattern appears in many other holders: `SecondHouseHolder`, `NearbyParksHolder`, `NearbyHousesHolder`, `SearchPopItemHolder`, `PlusBuildViewHolder`, and the inner holders of `SearchBindAdapter` and `SearchCommonAdapter`. A `$` method name says nothing about what it does. The fix is a rename to `findView`, not a new wrapper that would leave two ways to do the same thing.

This is only a rename. The IDs, the fields assigned and the generic return type stay the same. Existing casts, like the one in `PlusBuildViewHolder`, still compile. I still need to check whether `BaseViewHolder` is our own class, or whether the helper name is set by the library we depend on. If `$` is removed, every caller has to move in the same change, or the build will fail. A test should confirm that each holder binds the right views. In practice, a successful compile plus inflating a few holders is enough.